Quitting from the pause menu back to the title screen can leave the game broken. After one or more quits, starting a new game may no longer respond, as if the game loop had died. Quitting to the title must work any number of times, and a new game must then play normally.

In the quit-to-title branch of the menu handler, GameCanvas calls releaseResources(), clears screenCapture, runs System.gc() and Thread.yield(), and only then sets state to 1. Through that whole stretch the state still says a game is in progress, while the map and player are already gone. The yield gives the game thread a likely moment to run its in-game step against the dropped objects. That probably throws and ends the thread, so later games never advance. My fix is to set state to 1 first, before anything is released. I could add null checks throughout the game loop instead, but that spreads defensive code everywhere. Switching state first removes the window in one place, and the rest of the branch stays as it is.

The test should quit and start a new game many times in a row. Each time it checks state 1 with a null player, then state 2 after a new game. At the end it checks that gameThread is still alive and that one step actually moves the player to tileX 2.